On the customer list screen, a reload that requests page 1 (a refresh or a new keyword search) leaves the old rows on screen until the reply arrives. If the reply is slow or fails, users see stale customers. Page 1 should empty the list at once.

Right now getCustomerList reads the keyword from et_keyword at request time. It clears list only inside the response handler, when page == 1, and that is also where load-more is turned back on. Until the reply arrives, the adapter keeps showing the old customers. If the request fails, they stay there. The same pattern is in the other list screens being changed alongside this one.

I'll clear list at the top of getCustomerList when page == 1 and call myCustomerAdapter.notifyDataSetChanged() right away, so the view empties at once. I'm keeping the clear in the response handler too. Two page-1 requests can be in flight together, and without that second clear both replies would append. The comments above the method and at that spot need rewording to match.

A test should check two things. First, a page-1 load shows an empty list before the reply and stays empty if it fails. Second, two page-1 replies in a row give one page of rows, not two.